The greenDAO query helpers in RouteDataQueries wrap every argument to a property's eq() in an explicit (Object) cast. This applies to the catalog, routeDataRoundClientId, pointName, pointClientId and clientId conditions. The casts add nothing the compiler needs, and they make the where clauses noisier and harder to scan. Some conditions also look odd at a glance, and the same pattern repeats in the inclinometer and property query helpers. Please tidy these queries so they read naturally. Every query must still filter, order, list and count exactly as it does today.

Each method in RouteDataQueries builds a greenDAO query through routeDataDao.queryBuilder().where(...). Some methods pass one condition and others pass several. Every condition is written as a Property's eq with the argument cast to Object, for example RouteDataDao.Properties.catalog.eq((Object) owner). Results are then ordered by createDate or pointName and returned as a list or a count. The casts probably crept in from a code style that spelled out the parameter type of eq, but they carry no meaning. A String or other reference value already widens to Object when passed.

The thing to check is whether removing a cast could change which overload gets picked. As far as I know, greenDAO's Property.eq takes a single Object parameter, so dropping the cast should bind to the same method and produce the same WhereCondition. Even so, before relying on that I still need to confirm that the Property class in this project has no other eq overload. I also need to check the declared types of owner, routeDataRoundClientId, A and B. If any of them were primitives, removing the cast would swap explicit boxing for autoboxing, but the value reaching eq would be the same. A null argument is the other case worth a thought. With the cast gone, a bare null literal would still match the single Object parameter, and these calls pass variables anyway, so the behaviour at runtime is unchanged.

I considered leaving the casts and only reformatting, or adding a small helper that builds the repeated catalog-plus-round condition pair. Neither fits the request. The helper would add new surface, and the real noise is the cast itself, so the smallest honest fix is to delete it at each call site. I am leaving the odd spacing in "RouteDataDao. Properties.pointClientId" as it is, because it compiles and touching it is not the point here. The ordering clauses, build/buildCount, and the trailing null arguments in the wrapped calls stay exactly as they are.

The same cast pattern appears in InclinometerDataConverter's queryByRoute and queryByRouteOrdered, and in PropertyQueries for the catalog and routeDataRoundClientId filters. I will clean those in the same pass so the codebase stays consistent, and I will keep every condition's target property and argument identical.

Because the compiled behaviour should be identical, the test should simply pin down results. Against an in-memory database, it seeds route data across two catalogs and two round IDs. It then checks that the list query returns only rows that match both owner and round, in createDate order, and that the count variants agree with the list sizes. The pointName/pointClientId filter should exclude near-miss rows, and the clientId lookup should return the single matching row. Running that suite before and after the cleanup confirms nothing shifted.